The goods-filter option rows (expandable multi-select, single-select, multi-select, input and range) subclass a base class with an unclear name, `a_2`, and override methods named only `a()` and `b()`. Nobody can tell which method returns the view type, which returns the layout, or which binds the data. We want these rows to build on the shared UI kit's item-provider base with meaningful method names, and to behave exactly as they do today.

`ExpandableOptionItem` extends `a_2<GoodsOptionBean, BaseViewHolder>`. Its `b()` returns 3, which is the view type. Its `a()` returns `LayoutIds.item_option_multi_select_expand`. Its three-argument `a(...)` binds the title and the tag list. Its inner tag adapter overrides a payload-aware `a(helper, item, payloads)`, which falls back to `convert(helper, item)` when the payload list is empty. None of these names says what the method does, and the same problem repeats in the sibling option items. I will switch the superclass to `BaseItemProvider` from the UI kit's recyclerview provider package. The overrides become `viewType()`, `layout()` and `convert(...)`, and the inner payload override becomes `convertPayloads(...)`.

I keep the view type and layout values unchanged, because the multi-type adapter probably dispatches on those numbers and a mismatch would show the wrong row. The inner override becomes `protected`. Java does not allow narrowing visibility, so I still need to confirm that the base adapter declares `convertPayloads` as protected. The `viewHolder.a(...)` binder calls stay as they are, since they belong to `BaseViewHolder` and not to the provider. The other option items (`SingleSelectOptionItem`, `MultiSelectOptionItem`, `InputOptionItem`, `RangeOptionItem`) need the same rename, and the range item's JSON parsing should move to Gson's named `Gson`/`TypeToken`/`fromJson`. A test should pin that this provider reports view type 3 and the expand layout. It should also pin that an empty payload list still triggers a full rebind of each tag.